Several shared fields in GameData are named after things they do not hold, and the code and tests that read them are confusing. The hints setting is called vibrationEnabled. The two switches set by the special names are called unusedCount and unusedFlag, yet the game reads both. The help and about paragraphs, the main and pause menu labels, the setting labels and two measured widths also carry names like titleText, infoTexts, helpTexts and logoWidth. Please give every one of these a name that says what it holds, so the menu tests read plainly. Behaviour must not change.

Several fields in GameData have names that do not match what they hold. In the options test, the third option (optionIndex 2) is expected to turn vibrationEnabled off and leave soundEnabled on. But the test is about the music and the hints, and the labels in statusTexts are "SOUND ON", "SOUND OFF" and "HINTS". Nothing on that screen mentions vibration. So the flag is really the hints setting, and it should be named that way.

The two flags set by the special names are worse, because their names say "unused". Entering "**TOMKO**" sets unusedCount. GameCanvas reads it to choose whether the crowd on the menu uses policeImage or playerImage, and GameCanvas2 reads it to decide whether the player uses the player sprite and the seven Chasers use the police image. So it swaps the roles. Entering "*CAMPINO*" sets unusedFlag. That flag draws flames over the car on the menu, and it lets the car types 1026 and 1027 score in GameCanvas2. In effect it makes cars burnable. I want each name to describe what its flag does.

The text tables have the same problem. titleText holds the help paragraphs that layoutTexts breaks into lines. infoTexts holds the about paragraphs. optionTexts is the main menu and helpTexts is the pause menu. statusTexts holds the sound and hints labels. In the menu header, loadingText is really "YOUR NAME", scoreTitle is "DELETE" and scoreHeader is the "SHOW IT TO FRIENDS" line under the code. menuItems holds the hint bubbles. The two widths are also misnamed. maxWidthOne is the width of the widest pause menu line, counting entry 2 with either sound label. logoWidth is the larger of the first and last setting label widths.

I could leave the names alone and add comments. But one comment already exists ("Entry 2 is followed by statusTexts[0] or [1]"), and every call site still reads wrongly. Since these are public static fields, a plain rename changes no behaviour. It only has to reach every reference. That means updating GameData, GameCanvas and GameCanvas2, including the comment about types 1026 and 1027, plus anything else that touches these fields, such as the options handling, the name checks and the hint display. That still needs checking across the project. If settings are saved somewhere, I expect the storage follows field order or explicit writes rather than names, but I will check. The compiler will catch any reference I miss, apart from text in comments.

In this test file, the work is to switch each reference to the new name and leave every expected value and key sequence as it is. The options test still sets hints and sound on, presses FIRE on option 2, and expects hints off and sound on. Then it goes back to index 0 and expects screenState 9, and finally restores the hints flag for later tests. The name-entry test still expects role swapping and bgColor 1948180 for "**TOMKO**". For "*CAMPINO*" it expects the swap cleared, cars burnable and the same colour. "ANONYMOUS" clears both and brings back 9222676.

The layout test keeps its structure. Each help line must fit in screenWidth minus 16, and the number of help lines must equal itemCount. The about count must match listCount, and visibleRows must come from screenHeight. A second layout pass must leave the help lines unchanged. Every pause line, with either setting label, must fit in the pause menu width, and at least one line must reach that width exactly. The options label width must equal the larger of the two setting label widths. If all of this passes unchanged, it shows the rename altered no behaviour.